The smart transfer POL screens still import PolTransferResponse from the shared core data model package. That model now belongs in the app module, with the rest of the wepod data and response classes. These screens must point at its new home so the module keeps compiling after the core copy goes away.

This file pulls PolTransferResponse from com.evridor.core.data.model. The other imports here are the smart transfer POL bottom sheet, the PolTransactionInquiryStatus enum and ReadOtpFromChatViewModel, and they all live under com.evridor.wepod. The response model is moving into the app. Sibling smart transfer fragments are being pointed at com.evridor.wepod.data.model.response, so I use that same path here. A typealias left in core would look like a softer option, but it keeps the cross-module dependency alive, which defeats the move.

One thing to watch: the share-receipt code elsewhere imports the class from com.evridor.wepod.model.response, not data.model.response. So there are probably two locations in play. The class should be checked for a single definition, or for whether each importer picks the package it really means. Nothing changes in behaviour. A clean compile, plus the smart transfer flow still parsing the transfer response, confirms the move.